Some of the view callbacks on the moment list screens, both world and attention, have names that do not say what they do. The "empty" hook scrolls the list back to the top. The "footer" hook flips a row's like state. Rename these callbacks so that readers and implementers can understand the contract without having to read the fragment code.

When a world page comes back empty, the presenter calls view.onWorldEmpty(). The fragment's override of it only smooth-scrolls the list to position 0, and only if there are rows. The like callback passed to like() is view.showWorldFooter(layout). In the fragment, that looks up the row by the layout's tag, which is the post id, and updates its like state. The names describe when the hooks are called, or a widget, not what they do. I'm renaming them to scrollWorldToTop and toggleWorldLike. The attention side gets the same treatment: scrollAttentionToTop and toggleAttentionLike.

This is a pure rename, so behaviour must not change. In the empty branch, onWorldLoadEnd still follows and the method still returns. The same has to happen in both contract classes, the fragments' @Override methods and their super calls, and DynamicMomentPresenter, which shares the static like helper. The attention contract's doc comment mentions "footer callbacks", so it needs updating too. Any other implementers of these View classes still need a check. Tests should pin down that an empty page scrolls to the top and that the like callback toggles the row.